The authenticator response classes and their callers refer to the CBOR library's exception through an unclear, opaque name (d_2 from b.a.a.a). The code should refer to the CBOR library's real, readable package and type names, so it is understandable, maintainable, and builds against the real dependency.

Right now AuthenticatorMakeCredentialResponse declares decode and encode as throwing d_2, imported from b.a.a.a. What that type is only becomes clear from how it is used: the CBOR decoding and encoding paths throw it. The same name runs through the sibling response classes, U2FProcessor, Fido2Processor, AbstractTeeMatcher and CertTrans, and CertTrans also uses opaque names for the decoder and model types. I am switching all of them to co.nstant.in.cbor (CborException, CborDecoder, DataItem, Map, UnicodeString), because a rename in one file alone would not compile against callers that still catch d_2.

In this file the method bodies stay as they are. I only change the import and the two throws clauses, and behaviour stays the same. That includes the case the comment describes, where a zero status encodes the object, so object must be non-null. Some callers also move Logger to com.garletra.android.utils, and I still need to check that this class exists. Other users of b.a.a.a probably exist too and need a search. A test should confirm that encode with status 0x00 still gives the status byte followed by the object's encoding, and that a single status byte in decode leaves object unchanged.